The blur helper gets very slow as the radius grows, because each output pixel does work that rises with the square of the radius. Large radii, or big bitmaps even after downscaling, make the blur noticeably sluggish. I want the blur to run much faster. It should still produce the same box-blurred look, with edge pixels clamped and all four ARGB channels averaged, and it should return a bitmap at the original size as it does now.

Today the blur in BlurUtil reads the downscaled pixels and, for every pixel, walks the full (2r+1)×(2r+1) square around it. It clamps coordinates at the borders, sums the four 8-bit channels, and divides by the count. It also allocates a fresh IntArray(4) for each pixel. A box filter is separable, and the clamping is applied per axis, so the same average can come from averaging along each row and then averaging that result along each column. That cuts the work per pixel from (2r+1)² reads to 2(2r+1). I'll put one helper in place that takes a rows flag, so both passes share the same channel packing, and reuse a single sum array across pixels. I'm not writing a sliding running-sum version even though it would be O(1) per pixel. The clamped edges make it fiddlier, and the linear version is already a large win.

The one real behavioural difference is rounding. The integer division now truncates twice instead of once, so channel values can come out slightly lower than before, at most by a point or so. The divisor is always 2r+1, because clamped samples still count, just as n did before. r stays at least 1, and it can exceed the width or height, in which case clamping repeats the edge pixel. Tests should check three things. A uniform image must stay unchanged, alpha included. A single bright pixel must spread into a square of side 2r+1. Output should match the old 2D result within a small per-channel tolerance, including on images narrower than the radius.